The UPI QR screen test checks only that the agent's VPA is created and displayed. Nothing covers the amount QR flow. An agent enters an amount, taps generate, and should get a new QR plus a way to clear it. A regression there would go unnoticed.

Right now the test in UpiQrTest stops once it has confirmed that the VPA stored through DmtEndpoints matches the text on screen. I want to carry on from that same screen into the amount path. First I wait with standIn.idleUntil for ivQrcode to get a drawable, and I keep that plain QR. Then I tap btnEnterAmount, type "250" into edtEnterAmount and tap btnGenerateAmountQR. Drawing probably happens off the main thread, so I wait again, this time until the drawable is a different object. Checking identity with !== is enough here; I don't need to compare bitmaps.

The test also needs to pin down the button's state change. After generating, the same button's label should read the string resource R.string.clear. I compare against getString so the check doesn't depend on a hard-coded label. I'm leaving the clear action itself untested for now.